Several custom views in the codebase spell colors as raw hex literals. In the Kotlin verification-code view this appears as repeated `0xFF000000.toInt()` for text, background and line colors. Elsewhere it appears as `0xFFFFFFFF` or `0xFFffffff` for white paints. The literals are noisy and inconsistent in case, and it is easy to mistype one. I'd like these spelled as the platform's named color constants so the intent reads at a glance. Behavior must not change, including the verification view's existing rule that opaque black means "no background color configured".

Right now `VerificationView` initializes `textColor`, `backgroundColor`, `filledLineColor` and `emptyLineColor` to `0xFF000000.toInt()`. It passes the same expression as the fallback to `attributes.getColor` for the four color attributes. It also compares `backgroundColor` against it before deciding whether to give each child `EditText` a `ColorDrawable`. The `.toInt()` is needed because Kotlin types `0xFF000000` as a Long. That makes every occurrence wordy, and a typo such as a missing `F` would silently change the sentinel. The kdoc above the fields already says opaque black doubles as "unset" for `backgroundColor`, so the value carries meaning and deserves a readable name.

`android.graphics.Color.BLACK` is exactly opaque black as an Int, so swapping it in is value-for-value. I'll import `Color` and replace every literal in the file with it, including the sentinel check. I could introduce a private constant such as an UNSET color to separate the sentinel meaning from plain black. But the sentinel is documented as black, and renaming it without changing behavior would hint at a distinction the code doesn't make. Keeping `Color.BLACK` everywhere matches the comment and keeps the change purely cosmetic.

The main edge case is the one the comment already calls out. A user who configures exactly opaque black as `backgroundColor` still gets no background applied. That stays identical because the comparison value is the same Int, and I'm not trying to fix it here. The defaults for `textColor` and the two line colors are also unchanged.

The other views get the same treatment. `AgeStateView` and `AnalyticalResultSkinColorViewLA` set `Color.WHITE` on their paints. `WebViewProgressView` needs its own `android.graphics.Color` import for the same substitution. In the two Java files I'll check whether `Color` is already imported before relying on it. No test needs new logic. A test can pin down that the view's text, background and line colors still resolve to opaque black by default. It can also check that a child `EditText` gets a `ColorDrawable` only when the configured background differs from opaque black, so the sentinel semantics survive the rename.